The test base class that starts the Nexus server once per JVM picks free ports for the server, for the application server's administrator and for the Nexus de Escritorio server. It does not do this for the WebSocket server, which keeps its configured port. That port can collide with another process or another test run and break server startup. The WebSocket server should also get a free port unless one is already set.

Before calling LanzadorDeNexus.iniciar, PruebaConServidorDeNexus checks whether the system property nexus.escritorio.Puerto is missing. If it is, the class fills it with puertoLibre(). Nothing like that happens for the WebSocket server, so the server probably falls back to a fixed port from its configuration. When that port is busy, the test server fails to start or clashes with a real instance on the same machine. The fix is to follow the existing pattern: when nexus.puertoDeWebSocket is unset, set it to a free port before creating the lanzador. A value already set by the caller takes priority, just as it does for the Escritorio port. I still need to confirm that the server actually reads the port from nexus.puertoDeWebSocket. Picking the port here instead of in the server keeps production behaviour unchanged.

There is a small race where puertoLibre() hands back a port that someone else takes before the server binds it. The other ports share this risk, and I accept it. I will also update the class Javadoc to list the WebSocket server among the ports chosen at random. A test should check that the server starts and the REST base URL answers while something else already holds the usual WebSocket port.